The OSEK-aware adapter records traced attribute samples in its own private type, a small pair of value and error flag. The ORTI trace model already has a type for one traced value. So there are two representations of the same thing, and the error state has to be carried from one to the other by hand. I want the adapter's sampler to store the trace model's value type directly, so that both sides share one definition of a sample. GetAttributeTraceBuffer must behave exactly as it does today: it still returns values plus the indexes of erroneous entries.

Today the adapter declares a private record, TraceSample(int value, boolean erroneous), and keeps a Map from attribute ID to a LinkedList of those records. When tracing starts, every entry in attrIDList gets an empty list. The scheduled sampleTracedAttributes task runs only while m_targetRunning is set. For each attribute it calls EvaluateAttributeList with a single ID. The sample counts as ok only if that call succeeds and returns exactly one result. The task then appends a record holding the value, or 0 together with the erroneous flag on failure. It drops the oldest entry once the list grows past m_traceSlots. GetAttributeTraceBuffer walks the list, appends each value to buffer, records the buffer index of every erroneous entry in errors, and clears the list.

The problem is duplication. The trace model in the orti.model package has an OrtiAttributeTraceElement.TracedValue type that stands for one traced value. The adapter's record is a second, narrower copy of the same idea. Keeping both means the adapter and the model can drift apart in what a sample carries. I'd rather the adapter produce the model's type directly. I could keep the record and add a conversion step, but that still leaves two sources of truth for a single field and gains nothing.

TracedValue is built from a value and an epoch, and the error state is a field I set after construction. At sampling time the adapter has no idea of an epoch. The trace model assigns it when it fetches the buffer. So I pass 0 as a placeholder and leave a comment saying the epoch comes later. The erroneous field is set to !ok, so the failure path keeps storing value 0 marked erroneous, exactly as now. The model type probably needs a mutable erroneous field, and possibly a constructor taking (value, epoch), for this to compile. I need to confirm those exist in the model class, and add them there if not.

Everything else stays as it is. The map and list generics change to TracedValue, and the only other change is the accessors: the record's erroneous() and value() become the plain fields erroneous and value. The eviction rule, the m_targetRunning guard, the getOrDefault fallback to an empty list, and the clear after reading are untouched. GetAttributeTraceBuffer still copies raw ints into buffer, so callers of that method see no change in shape. The epoch placeholder never leaves the adapter.

I also need to check the edge cases. An attribute evaluation that fails or returns a number of results other than one must still yield a 0 value with its index reported in errors. When more samples arrive than m_traceSlots allows, only the newest m_traceSlots should be kept. An unknown attrID should still return true with empty buffers. Sampling and reading run on different threads, and only GetAttributeTraceBuffer is marked synchronized. Whether sampleTracedAttributes shares that lock still needs a look. I am not changing the concurrency behaviour here.

A test should start tracing on two attributes, with one evaluation set to succeed and one to fail. It should run the sampler several times past m_traceSlots and then call GetAttributeTraceBuffer. It should assert that the buffer has m_traceSlots entries in order, that failed samples appear as 0 with their indexes in errors, and that a second call returns nothing. It should also pin down that a stopped target adds no samples.